In WBViewModel's screen-capture save path, the result of saving the whiteboard bitmap is held in a variable named `isS`, which is unclear to readers. Give it a name that says it records whether the save succeeded, without changing how saving or the success toast behave.

When the wbsurfaceView bitmap is non-null, the save path logs its dimensions and byte count, then calls saveBitmap2Dir with recycle = false. It holds the boolean result in `isS`. If that is true, it launches ToastUtils.show with R.string.screen_cap_saved on the caller's scope. The name `isS` is unclear and makes the branch harder to read. `saved` says plainly that the value is whether the bitmap reached the directory. A longer name such as `isSaved` would also work, but `saved` reads naturally in `if (saved)`.

This is a rename of a local variable only. The arguments to saveBitmap2Dir, the condition, and the toast launch stay as they are, so behaviour does not change. The variable is local, so nothing else in this file needs updating. No new test is needed beyond checking that the build still compiles and the existing save flow still shows the toast on success.